The Apollo operation classes here, starting with MobileAndroidCompletePurchaseVBCMutation, say nothing about their compiled root selection set. Without it, the Apollo runtime cannot work with these operations field by field, as the normalized cache does. Every operation should expose the root field its document selects from the Mutation or Query type.

MobileAndroidCompletePurchaseVBCMutation currently gives its id, its variable serialization and a response adapter from MobileAndroidCompletePurchaseVBCMutation_ResponseAdapter, but it does not override rootField(). The cache machinery needs a CompiledField to walk the response, but this operation has no such description. I'll give it a rootField() override that builds a CompiledField named "data". Its type is com.pelnenix.onegraph.type.Mutation.type, written fully qualified so it does not clash with the imported Mutation interface. Its selections come from MobileAndroidCompletePurchaseVBCMutationSelections.__root. That needs two imports, CompiledField and the selections object. The selections object has to exist and match the document's fields. I still need to confirm that.

The other operation classes need the same override. Query classes use Query.type instead of Mutation.type. While I'm there, I'll check that field and variable types agree with their nullability comments, for example the swap-device comment that says entries may be null. A test should normalize a sample response through rootField() and read it back from the cache.